When a player opens AIHelp without storage access and the stored gamesensor is 1, the portrait permission prompt appears. After the player grants storage access, it never opens the AIHelp conversation, so the player has to tap help again. The landscape prompt already does this. The portrait path should behave the same: once read and write storage are both granted, open the conversation and close the prompt.

In OnAIhelp, on API 23 and up without storage permission, three branches choose the prompt by gamesensor. When sensor is 1, each one starts PopAuthorizedPortraitActivity with no extras. The landscape branches go to PopAuthorizedActivity, which according to the method's comment gets flag "1" and opens the conversation once access is granted. The portrait activity's onback only knows the READ_PHONE_STATE flow. Without a flag it keeps watching the phone-state permission and never calls AIHelp.clickShow. That is why portrait players are stranded.

I plan to pass flag "1" in all three portrait branches, mirroring the landscape intent. In PopAuthorizedPortraitActivity.onback I'll add a branch for that flag that checks WRITE_ and READ_EXTERNAL_STORAGE instead, keeps the storage message, and calls AIHelp.clickShow and finishes only when both are granted. onRestart and onResume both run on a return, so I'll guard with isFinishing() to avoid opening the conversation twice. That branch returns early so the phone-state text replacement never runs. Below API 23 nothing changes. I'll also update the method comment, the AIHelp class comment and the activity comment. A test should pin that portrait prompts from OnAIhelp carry flag "1", and that clickShow fires exactly once after both grants, not after only one. It should also confirm that a prompt without the flag still follows the phone-state flow.